The click listener for installed themes has its two name fields mislabeled. The value it keeps as `themeName` is actually the package name: it is the one used to set the wallpaper, open the store page, uninstall, and compare against `view.currentPackageName`. The value kept as `packageName` is really the display name. The code works today, but anyone reading or extending it will pass or use the wrong value. The names should say what they hold, with no change in behavior and no change needed at call sites.

Today the constructor takes `(readyView, position, packageName, themeName, infoRef)`. The value in `themeName` goes to `applyWallpaperFrom`, `openStore` and `uninstallApp`, and is checked against `view.currentPackageName` before the uninstall so that `applyThemeAt(1)` runs first. Those are all package-level operations. `shareApp` gets `packageName, themeName`. So the third constructor argument acts as a display name and the fourth as the package name. The labels are backwards, not the data flow.

I will fix the labels and leave the data flow alone. The third parameter and its field become `themeName`, and the fourth become `packageName`. Every use site then switches to the other identifier, so each call still gets the same positional argument it gets now: wallpaper, store, uninstall and the current-package check read `packageName`, and `shareApp` receives `themeName, packageName`. The constructor's argument order stays the same, so callers need no edits. I will still check them to confirm they pass the display name third and the package id fourth. The other option, swapping the values at each use site under the current names, would change runtime behavior, and that is not the goal. I am also renaming `readyView` to `view` to match the field, and I am reordering the field declarations to match the parameters.

A test should build the listener with a distinct display name and package id. It should then check that uninstall, rate and wallpaper get the package id, that share gets both values in the same order as before, and that deleting the applied package still calls `applyThemeAt(1)`. Someone still needs to check `AppUtils.shareApp`'s parameter order, because if it expects the package first, that is a separate bug.